Several Robolectric test classes each carry their own private copy of two helpers. One lets the main looper settle by idling it repeatedly with short sleeps. The other gathers every non-empty text shown under a root view. The copies have drifted apart: the tutorial test idles for longer and, unlike the others, also collects text from views that are not visible. We want one shared way to do both, so the start-up, BelsaVo and tutorial tests behave the same and are easier to maintain.

Today AppStart builds each activity in the start-up chain and then loops 20 times over ShadowLooper.idleMainLooper() with a 50 ms sleep. A private collectTexts then walks the decor view. It returns at any view that is not VISIBLE, adds the text of non-empty TextViews, and recurses into ViewGroups. BelsaVoActivityTest has the same pair under the names settle and collect. TutorialActivityTest has idle, which runs 40 iterations, and a collect that never checks visibility. Because the same logic is pasted three times with small differences, a change to one copy does not reach the others.

TutorialActivityTest already imports TestSession, so I am putting both helpers there. The idle helper takes an iteration count, which lets each caller keep its current number: 20 for AppStart and BelsaVo, 40 for the tutorial. A single fixed value would quietly shorten or lengthen some waits. The text walker is one shared method that returns a List of strings. I keep the visibility check that two of the three copies already use. That changes what the tutorial test sees, because hidden TextViews will no longer count. So I need to check that "Le tue polizze a portata di mano" is still on a visible view when the assertion runs. The BelsaVo test reads the entry just before "Belsavo esito middle: 0,50", so it depends on the depth-first order staying the same.

In AppStart, collectTexts and the loop go away, along with the ViewGroup, TextView and ShadowLooper imports. ArrayList and List stay only if other code still uses them. The existing tests are the check: the SplashActivity-first assertion, the BelsaVo values, and the tutorial text and its navigation to AuthActivity should all still pass.